The month calendar sheet in the guide center builds its editor body at the point where the sheet is set up, while the grid is passed separately. The grid should come first, followed by the editor's add action, with every sheet using one content slot.

Right now `GuideCenterCalendarContent` calls `GuideTopSheetSurface` for the month sheet with two slots. `content` receives `GuideCenterEditorBody(editingRule, sheet)`, which is evaluated right away during this composition. `table` is a lambda that draws `GuideCalendarSheetBody`. The rules sheet uses only `table`. The order of the month sheet is left to `GuideTopSheetSurface`, and the editor body's result is produced at a different time from the grid. I want a single `content` lambda that draws `GuideCalendarSheetBody(calendarMonth, visibleMonth, selectedDate)` first, then invokes `GuideCenterEditorBody(editingRule, sheet)` on the receiver with `(this)`. That makes the order explicit and keeps both parts in the same scope.

The rules sheet moves from `table` to `content` as well, so no caller in this function uses `table`. `GuideTopSheetSurface`'s signature probably needs a check, and any other callers of `table` still need a look. A test should check that the month sheet shows the grid above the add action, and that the rules sheet still renders its list.